The input field widget still reaches into the old shared-context class and the old drawing helpers for the font, font height, key state, current form, rounded boxes, small text and text-width measurement. Those members now live on the main game/canvas class and a utility class, and the width helper has been renamed, so this widget no longer lines up with the rest of the UI code. Please update the widget to use the new homes without changing how it looks or reacts: same login-form styling, the same guide blink, centring and scrolling, and the same Enter handling.

InputField decides everything from the current form. It checks whether `currentForm` is the login form (formType -1610612735), the guided form (-1509949439), or a form whose selectedIndex is 122. From that it picks box and text colours, draws nested rounded rectangles, and blinks the focused box while `GamePacketHandler.confirming` is set. In `onEnter` it tests key masks 61440 and 196608 and moves focus between child InputFields through `switchSelection`. Every one of these steps reads from `GameContext` (screen, font, fontHeight, `isKeyPressed`, `resetKeys`) or from `Draw` (`fillRoundRect`, `drawSmallText`, `toDigitBytes`). Widths come from `TextMetrics.textWidth`.

Those helpers are being regrouped. Font, font height, key queries and the canvas with its `currentForm` move onto `Game`, reached as `Game.canvas`, `Game.font`, `Game.fontHeight` and `Game.isKeyPressed`. The rounded-rect, small-text and digit-byte helpers go to `Util`, and the width helper is now `TextMetrics.measureWidth`. The key reset after a focus switch becomes `Game.refreshView`. Before I swap every `resetKeys` call, I still need to check that `refreshView` really clears the pressed-key state. If it doesn't, holding the confirm key would jump focus across several fields in one Enter. Other widgets are going through the same move under somewhat different names. I'll repoint this file at the names that exist for it rather than try to unify them all in one pass.

I'm doing a mechanical substitution, not restructuring the form-type branching into a helper, even though the repeated `currentForm != null && formType == -1610612735` checks invite it. Keeping the logic word for word keeps the review to names only. That includes the doubled null check in the hint branch and the non-short-circuit `&` in the Enter cases, which still queries the key even when the field isn't focused. Some references stay on the old path in this pass: `GameContext.screen.currentForm` in the `switchSelection` calls and the Button2 casts, `GameContext.useBitmapFont`, `Draw.drawSmallTextBold`, `Draw.drawColorText` and `Draw.drawOutlinedTextWithColor`. In the mixed lines this only works if `Game.canvas` and `GameContext.screen` point to the same object. For example, the `onEnter` guard reads `GameContext.screen`, while the inner branch now reads `Game.canvas`. I need to confirm they are the same instance. Otherwise the guided-form branch could read a different form than the one the guard checked.

There are edge cases in the hint drawing. The login hint still centres with `TextMetrics.textWidth`, but the plain hint branch now uses `measureWidth`. Both must return the same value for a 12-pixel font, or the hint will shift sideways. `defaultRowHeight` is a static initialiser, so `Game.fontHeight` has to be set before InputField is first loaded, just as `GameContext.fontHeight` had to be. Otherwise rows come out two pixels tall. The scroll logic compares the absolute `endX` with `boxWidth` and decrements `scrollOffset` by 3. It is untouched apart from the width and font calls it uses.

I'll also need to look at other callers of `Draw.fillRoundRect`, `Draw.toDigitBytes` and `TextMetrics.textWidth`. I need to know whether the old entry points stay as aliases or go away. If they go away, the remaining `textWidth` call here has to follow.

For testing, the login form should still show the dark, white and inner rounded borders with the shaded hint. In the guided form, the focused box should alternate between 16640191 and 15318912 on each paint while confirming. The same holds for a form with selectedIndex 122. Text narrower than the box should stay centred. Overflowing text should scroll by 3 while focused. On the mail-draft and field-switching forms, pressing the 196608 key should move selection exactly one step and not repeat. Text and widths should match what they were before.